On the favourites' "add home" map, tapping the my-location control does not bring the map to where the passenger is now. The map opens at the passenger's place, but if the device reports a new position and the passenger then taps my-location, the camera stays where it was. The tap should move the camera to the passenger's latest known place, as it does on other maps, because people adding home usually are at home and rely on this control to pick it. This should also be covered by a test that runs without a real map engine.

In `FavoriteMap`, the `AndroidView` `update` block calls `mapView.getMapAsync`, then `map.getStyle`. Inside those callbacks it handles an outside change of location and then the my-location request: when `moveToLocation.value` is not null, it animates the camera to that point at zoom 17. So the camera logic itself is present. The question is when `update` runs at all.

I think that is the cause. Compose re-runs an `AndroidView`'s `update` only when a state read during that call changes. Here `moveToLocation.value` is read only inside the map's async callbacks, which fire later, outside the snapshot observation of `update`. Compose never records the read. When the my-location tap sets `moveToLocation`, nothing invalidates `update`, and the camera never moves. It works only by chance, when some other state that `update` does read happens to change at the same moment.

The fix that fits the existing code is to read `moveToLocation.value` once, directly in the body of `update`, into a local `requested`, and use that local inside the callbacks for both the null check and the target. That registers the dependency, so every new request re-runs `update` and reaches `animateCamera`. It also avoids the `!!` on a value that could change between the check and its use. I could move the request into a `LaunchedEffect` keyed on the location, but that would split the camera handling across two places and would still need the map handle from `getMapAsync`. Keeping it in `update`, with a comment on why the read sits there, is the smaller change. A remaining edge case: a repeated request for an equal location may not count as a state change. That depends on how `moveToLocation` is set and reset, which I still need to check.

Testing this under Robolectric needs one more piece. Showing the device's place goes through Mapbox's `LocationComponent`, whose drawing relies on the engine's native part. That part has no build for the JVM. So I add a shadow for `com.mapbox.mapboxsdk.location.LocationComponent` that makes `activateLocationComponent` and `setLocationComponentEnabled` do nothing. I still need to check how shadows are registered for these tests so that this one is picked up.

In the test file, the steps that reach the map (sign in, open the favourites deep link, tap the empty list's "add home" row, wait for the `MapView`, check the destination) move into a private `addHomeMap(phoneNumber)` that returns the `MenuActivity` and the `MapView`. The existing save-as-home test uses it unchanged in substance.

The new test should pin down the stale-camera case specifically. It grants fine and coarse location, enables the location manager and its GPS provider, and stores a fix at latitude 35.75 and longitude 51.30 through the `ConfigStore` from Koin, cast to `GPSUserLocationDataStore`, before opening the map. After the map settles, it stores a second fix at 35.80, so the position has moved since the map opened. It then presses the map's my-location control, found as the textless pressable lowest on screen. It settles until the camera target's latitude reaches 35.80, and asserts latitude 35.80 and longitude 51.30 within 1e-6. A camera that stays at the opening place fails this test.